The driver's text dump of the screen misses some web content. A view that has not been sized yet, such as a web page whose height is still zero or a layout holding only such a page, is dropped when its corner sits exactly on the parent's right or bottom edge. Pages loaded with plain `loadData`, rather than `loadDataWithBaseURL`, are reported by URL or not at all instead of by their content. Inline scripts and styles leak into the "[web]" text as noise. The dump should show what a user would see.

Today `inParent` takes the view's hit rect and unions it with the point one pixel right of and below its top-left corner, so an unsized view becomes a box at least one pixel wide and tall at its corner. It then calls `Rect.intersects` against the parent's scrolled visible area. That test is strict: the box's left must be less than the area's right edge, and its top less than the bottom. A zero-height view placed right after the other content of a parent that is exactly full has its top equal to `scrollY + height`, so it counts as outside. The same goes for a container whose only child is an unsized web view, because the container is empty too. Those views then vanish from the dump.

I plan to handle an empty hit rect on its own. Its corner counts as in the parent when it lies within the visible area, including both the near and far edges. Non-empty views keep the strict `intersects` test, so a real view sitting just past the edge stays out. Widening that box would not help, because the strict comparison would still reject a corner on the far edge.

For web views, the shown text currently comes from `getLastLoadDataWithBaseURL` or else a known page or the last URL. I'll check `getLastLoadData` after the base-URL variant. I'll also strip whole `script` and `style` elements, across newlines, before removing the remaining tags.

Tests should pin down these cases:
- A zero-height web view at the bottom edge of a full parent is listed.
- A sized view just past that edge is not listed.
- `loadData` content appears in the dump.
- Script bodies are absent from it.